The helper calls that toggle view visibility and set button icons are hard to read across the UI code. They appear as single-letter methods such as m, l and o on the e0_2 class, and in some files they are written out with the full androidx.lifecycle package path. Anyone reading a listener or dialog has to look up what each call does. The wanted outcome is that these call sites read plainly, showing at a glance that they set visibility or an icon, with no change in behaviour.

In this listener, item selection shows or hides owner.frame and owner.progressBar. It does this through androidx.lifecycle.e0_2.m(view, visibility), written with the fully qualified name at every call site. Index 0 clears the selection, and so does picking the current firstIndex again. Both paths hide the frame. Any other index stores firstIndex first, then makes the frame and the progress bar visible before the Glide load. None of that logic needs to move. The only problem is that "m" says nothing about what it does.

I'm renaming the helpers on e0_2 so they say what they do: m becomes setVisibility, l (which takes a dialog and a view id) becomes setVisibilityById, and o becomes setButtonIcon. I'm also importing e0_2 instead of repeating the package path. I considered keeping the old names and only adding comments, but that leaves every other call site just as opaque. I also considered wrapping the helpers in a new utility class, but that adds a layer without removing the cryptic one. Renaming at the source fixes the meaning everywhere at once.

Because this is a rename, every caller has to switch in the same change or the build breaks. That includes WallpaperDialog, GridCollageActivity, the image load callbacks, ErrorImageLoader, ColorSwatchListener and probably other files, and I still need to search the project for any remaining uses of m, l or o on e0_2. Some of those files already import e0_2, so they only need the new method names. A test should check that selecting index 0, or reselecting the same index, leaves the frame GONE, and that a new index makes the frame and progress bar VISIBLE.